Opening the collage maker after picking photos, whether from the home screen or via "make another" on the result screen, relies on a hard-coded class-name string for the activity. A rename or move would break it silently at runtime. The launch should reference the activity directly so such mistakes fail at compile time.

When the home picker returns URIs, HomeResultCallback turns them into strings and builds an Intent with setClassName, passing the fully qualified CollageMakerHatakiActivity name as a string literal. It then adds LIST_URI_FROM_HOME and TYPE_FUNCTION "Photo Collage" and starts the activity. The compiler cannot check that string, and refactoring tools may not update it. The ResultSelectionHandler uses the same pattern. I'll import CollageMakerHatakiActivity and build the intent with the Intent(context, Class) constructor in both places. The extras and the rest of the flow stay as they are.

A test should pin the behaviour down without depending on the string. In ResultHatakiActivityTest, I'll open the activity with type "Photo Collage" and click tvAnother. The test should check that the picker intent carries EXTRA_PICK_IMAGES_MAX, then return two URIs in clipData. It should then assert that the next started component is CollageMakerHatakiActivity and that LIST_URI_FROM_HOME holds both URIs in order.